BidSubscription has no way to carry the order id that comes back with a subscription, so the id is dropped during JSON parsing and when the object passes between screens as a Parcelable. Callers also lack a plain yes/no confirmation check and the setter names other code expects for bid prices and status. These are needed to track orders end to end.

Today BidSubscription parcels subscribedUser, then confirmed as a byte where 2 means null, and stops there. There is no orderId field at all, so Gson ignores "orderId" in the response and a parcelled subscription loses it. The confirmed field is a nullable Boolean, so callers must null-check before reading it. Probably other code calls setBidPrices, setStatus and isConfirmed, names that do not exist yet. I add orderId with @SerializedName("orderId") and @Expose, the same as the other models. I write it with writeValue and read it back with readValue, after the confirmed byte in both writeToParcel and the Parcel constructor, because both sides must follow the same order. writeValue handles null, so no separate flag byte is needed the way confirmed uses one.

The new setters only assign bidPriceLists and orderStatus, so there is a single copy of each value. isConfirmed returns false when confirmed is null. Because orderId goes last, any future field has to go after it. A test should round-trip a subscription through a Parcel with orderId null and set, with confirmed null, true and false, and should check that isConfirmed is false for null.